The touch listeners for faces and the canvas carry leftover clutter. There are calls to event.getX() and event.getY() whose results are thrown away, locals such as tipss and numbs that nothing reads, redundant parentheses, and needless boxing. This makes the touch handling harder to read and review. It should be cleaned up with no change to how touches behave.

In FaceTouchListener.onTouch, the ACTION_MOVE and ACTION_UP branches both call event.getX() and event.getY() as bare statements and discard the results. The move branch then reads the same values again into activity.moveX and moveY. It also computes tipss from activity.menuItems.get(activity.menuIndex).getTips() and copies menuIndex into numbs, and neither value is read in the rest of that case. The guard wraps its operands in extra parentheses. CanvasTouchListener repeats the bare getX/getY calls and assigns Boolean.valueOf(true) to activity.changed. Assuming that field is Boolean, plain autoboxing from true gives the same value.

The getters have no side effects, so dropping the discarded calls is behaviour-neutral. The tipss lookup is not fully covered by the outer check, because that check only keeps menuIndex below menuItems.size() and does not rule out a negative value. Removing it drops the exception that a negative menuIndex would raise there. I keep the guard's logic exactly as it is (non-null, and size greater than menuIndex), and I keep the System.out traces and the raw-coordinate deleteRect checks. A regression test should confirm that move still updates moveX and moveY, and that up still decides deletion from the raw coordinates.